The sprite and camera code is still wired to the old game-state class and the old maths helper class. The rest of the game is moving to a single shared data holder and one static helper class, so this code no longer fits with its callers. Its method names also describe the wrong thing: one called "updatePosition" actually moves the camera, and "tickCooldown" actually drives the screen shake. The goal is for this code to use the shared data and helpers, with names that say what each routine does, and with game behaviour left exactly as it is.

Right now SpriteManager keeps a GameState in its state field and takes one in its constructor. It reads enemy frame data from state.enemyFrames and calls MathUtil for min, max, abs, intersects and random. Other parts of the project now share a GameBase data holder and a GameData static helper class. GameBase exposes the animation table as animTable, and GameData holds the integer maths and random helpers next to resource reading and text wrapping. The state field, the constructor parameter and every MathUtil call need to point at these instead. The one data read in spawnActor changes from enemyFrames to animTable, and it keeps the same column expression, 28 + entities[i][18].

The other half of the work is naming. Several method names describe something different from what the method does, and callers elsewhere are being updated to the clearer names. updatePosition scrolls the view toward a target and works out which tile rows and columns to redraw, so it becomes updateCamera, and setupState, which seeds that target, becomes initCamera. tickCooldown counts down the shake cooldown and becomes applyCamera, and shiftVertical, which offsets rows by the ols table, becomes shakeView. The rest follow what each body does. chooseTarget becomes checkNpcContact, fireWeapon becomes bossAttack, updateTimers becomes updateDamageNumbers, spawnPickup becomes placeSprites, spawnMissile becomes fireShell, spawnActor becomes spawnEnemy, chooseMove becomes resolveCollision and applyDamage becomes dealDamage. The two direction helpers become directionToward and directionInRange. The comments that mention setupState or updatePosition by name need updating too, or they will point at methods that no longer exist.

I could keep MathUtil as a thin forwarder, or give SpriteManager an adapter that wraps GameBase. That would leave two homes for the same helpers and keep the misleading names alive. Callers are changing to the new names anyway, so a direct switch is simpler. I am not touching any logic: every condition, bound and table stays as it is, including the cooldown/2 indexing into ols, which needs cooldown in 0..11.

One part needs care. spawnBlock and spawnBullet both become spawnEffect, so they turn into overloads. After entities, their leading parameters are all ints (x and y, sub-positions and end positions), so the two full parameter lists must still differ somewhere later, or the class will not compile. I need to check the full signatures, and every call site, so that each call still resolves to the body it reached before and not to the other one.

The swapped helpers have to behave exactly like the old ones. GameData.intersects must take the same eight arguments in the same order: x, y, width and height of each box. GameData.random(a, b) must mean the same thing as before. random(0,1) picks the sign for weapon 7, and random(initial,2) == 0 picks the axis in directionInRange. If the range ends are treated differently, zigzag movement or enemy pursuit would quietly change. min, max and abs are simple, but I should still confirm the new helpers use int types. Every caller of the old SpriteManager names, and anything that still builds it from a GameState, must move over as well.

For tests, the main thing to pin down is that nothing changes for the player. The class must compile against GameBase and GameData. A camera sequence (initCamera with type 0 and then type 2, then updateCamera) should give the same spritePositionData redraw ranges as before. shakeView should move rows by the same amounts for each cooldown. spawnEnemy should still set frame [5] from animTable column 30. Each spawnEffect call should still fill the same entity slots it filled before the rename.